The face point screen opened from the editor's panels lets the user look at the face points, but its OK, cancel and "original view" buttons do nothing. OK is wired to the click handler yet never ends the screen, and the points the user drags around are never handed back. So a face the detector got wrong cannot be corrected. Pressing OK should close the screen and return the face exactly as the user placed it, with its rectangles matching the new points. Cancel should close it and return nothing. The original-view button should reset the display.

Right now the activity finds `faceView`, registers itself as the click listener for `facepoint_ok_button` and the part buttons, and its `onClick` only handles the eye and mouth style buttons by calling `selectButton` and `focusOnIndices`. Nothing handles `facepoint_ok_button`, `facepoint_cancel_button` or `btn_origin`, so those taps are ignored. `faceView` is also never given `faceEngine`. Whatever the view needs the engine for, such as drawing the photo and resetting the display, it probably cannot do without it. I pass the engine right after finding the view.

For the result I want a complete `FaceInfo`, not only the moved coordinates. The caller, probably the editor's face point display and through it the panel, wants a face it can reload as if it had been detected. I rebuild it in `pointBuffer`. First I copy every non-null entry of `outlinePoints`. Then I overwrite the entries that `cachedOutlineIndices` names with the pairs from `faceView.getFacePoints()`, cast to int, because the view only holds the points it shows. A null entry in `outlinePoints` is skipped, so that slot keeps whatever `pointBuffer` already had. I need to check that this is a sensible value. The face, eye and mouth rectangles are recomputed from the placed points through a small `bounds` helper. It starts from the first index's point and takes the union with each point, so a moved eye moves its rectangle too. Reusing the old detected rectangles would leave them out of step with the points. I set `valid` so the receiver does not throw the face away. The extra key goes in a public constant, `EXTRA_FACE_INFO`, so the caller does not repeat a string literal.

Cancel just finishes. The default result is RESULT_CANCELED with no data, which matches "cancel returns nothing". The original-view button selects itself like the others and calls `faceView.resetDisplay()`. I still need to check a few things: that `FaceInfo` can travel in an Intent extra (Parcelable or Serializable), and that `OutlineView` really has `setEngine`, `getFacePoints` and `resetDisplay`. The class comment should state the contract.

A test should open the screen on a photo, drag a point and press OK. It should then assert RESULT_OK, that the returned landmark at that index has the new coordinates, and that the matching rectangle contains it. It should also check that cancel finishes with RESULT_CANCELED and no data.